On the special detail screen, opening a fresh training column and tapping the popularity/order tab shows an empty popup; the three orders ("Default order", "Earliest first", "Latest first") only appear once a type has been picked. Changing a filter (class, order, second- or third-level category, or the reset action) reloads courses without going back to the first page, so results can come from a stale page. Picking a new first-level category also leaves the old sub- and leaf-category selections in place. The order popup should be populated from the start, and each filter change should start the list from the beginning with consistent filters.

Right now initViews calls initClassList and then loadCategories, but never initOrderList. The order popup handler loops over orderList to flag the entry matching selectedOrder, and the comment there admits the list stays empty until a type is picked. On a fresh column the popup therefore has no rows. I want initViews to fill the order list alongside the class list, before the tab can be tapped. That handler compares each entry's id with selectedOrder.getId(), which was harmless while the loop never ran, so I still need to check that initOrderList leaves selectedOrder non-null, or the first tap will throw.

Every filter handler (reset, class pick, order pick, the second-level branch that has no children, the third-level pick) calls loadCourses directly. A filter change should start again from the first page rather than reuse whatever page the list had reached, so I want all of them to go through resetPage, which probably resets paging and then loads. Going through one entry point is better than resetting the page counter in each handler: a future filter gets the right behaviour for free. The reset handler keeps its call to loadCategories and its note that the categories response sends its own course request.

In the first-level category handler, selectedCategory changes but selectedSubCategory and selectedLeafCategory keep their old values, even though the second row is rebuilt with nothing highlighted and the third row is hidden. No courses load at that point, but the next load triggered elsewhere, such as an order or class change, would still send the stale children. Clearing both there keeps the request in line with what the user sees, and I'll update the comment to say so.

The test should walk the real path: log in, open the parent centre, tap "Language and literacy", then "Reading together" in the special list, wait for the detail list to show two rows, tap ll_popularity, and check that the popup lists exactly "Default order", "Earliest first", "Latest first". That pins down the fresh-open case that is broken now.